On the classification tab, picking a category whose request comes back as a success with a null payload breaks the tab. The presenter reads the missing goods bean without checking it. The same kind of reply also breaks the shopping cart's recommendations and the store list and store search. Such an answer should show an empty goods list, with no crash and no error toast.

In KingClassPresenter, onSuccess only checks the wrapper. When data is not null it takes goodsItemBean from data.getData() and calls goodsItemBean.getData() with no null check. A reply of "data":null therefore throws instead of reaching the view. The existing comment already admits that the inner list may reach the view as null, so the view probably handles a null list as empty. The simplest fix treats a null payload the same way: pass null to onGoodsClassBeanSuccess. I won't route it to onError, because that would show a "暂无数据" toast, and a category with no goods is not an error here. KingShopcatPresenter has the identical pattern and needs the same guard. KingBoutiquePresenter also reads data.getData().getData() in both the list call and the search call. There, a null StoreListBean should fall into the existing null-list branch.

For the test, I need a way to make every call answer success with null data. I'll add a withoutData helper that points RetrofitManager at a local server returning that body. It must restore the original instance afterwards. The class test clicks the second category and asserts that the right adapter is empty and that no toast appeared.